The main screen's drawer opens onto an empty side panel, because nothing puts a menu into it. Users need a working left menu in the drawer, with rows that open screens such as their profile or settings and then close the drawer.

Right now setupDrawer in MainActivity only looks up the DrawerLayout by activity_main_root and locks it closed when isMenuEnabled() is false. Nothing fills the drawer's left container, so the panel is empty. A shared ListLeftMenuManager now exists. Its attach(DrawerLayout) inflates the menu section into left_drawer_container, builds one item per menu key, sets the list adapter and click listener, and on a tap opens the screen for a PROFILE or SETTINGS row and closes the drawers. The product-specific subclass is LeftMenuManagerBDU, in the leftmenu.bdu module. I construct it with the activity and attach it right after the drawer lookup.

I attach the menu even when isMenuEnabled() is false. The drawer stays locked closed, so the menu does no harm, and the choice of whether the drawer can open stays in one place. I am not keeping a reference, so detach() is never called. I probably need to check whether anything retains the manager longer than the activity. A test should confirm that the left container holds the menu list after setupDrawer runs, and that tapping the profile or settings row closes the drawer.